The shadow configuration for comment cards is written with single-letter setter calls on ShadowProperty, and different screens even call the helper under different names. Nobody can tell which value is the color, offset or blur without opening the class. The calls should say what they set, with every shadow looking exactly as it does now.

In the comment stack adapter, each card is passed to ShadowViewHelper.bindShadowHelper with a ShadowProperty built through chained calls to a, c and b. Going by the arguments, a takes the color 0x55000000, c takes a 0dp vertical offset and b takes a 2dp blur radius. CommentShareActivity and CommentShareNoImageActivity do the same with 0x77000000, 0dp and 5dp, but they call the helper as ShadowViewHelper.a. The names carry no meaning, so a reader can easily confuse the offset with the radius. I am giving the setters descriptive names: setShadowColor, setShadowDy and setShadowRadius. The ShadowProperty class needs the matching change, and every caller has to move over with it.

The main risk is a wrong mapping. Swapping the b and c roles would still compile, but it would quietly turn a 2dp blur into a 2dp drop. So I keep every argument value and order as it is and change only the names. The helper entry point should also be bindShadowHelper everywhere. Any other callers of the old names across the project still need a look. A test, or at least a visual check, should confirm that the color, dy and radius on each card stay the same.